On the registration screen, tapping the eye icon to reveal the password does not show it as normal visible text. Also, if connecting to the chat server fails after registering, whether from a bad token or another error, the progress dialog keeps spinning and the user is never told anything. The user should see the password correctly, and on a connection failure the dialog should close with a toast asking them to log in again.

In the show-password branch, `pwdEdit.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field has no proper text class and likely misbehaves. Combining it with `TYPE_CLASS_TEXT` makes it a real visible-password text field. The cursor-to-end call after it stays as it is. I probably should check that the hide branch sets a class too.

In the Rong IM connect callback, `onTokenIncorrect` has an empty body, and `onError` only logs. Both leave `dialogCustomProgress` showing forever. In each of them I dismiss the dialog, but only when `!isFinishing()`, so a closing activity doesn't trip a window error. Then I show the toast "连接聊天服务器失败，请重新登录". I'm not touching the success path. To check it: simulate a bad token and an error code, and confirm the dialog closes and the toast appears. Separately, confirm that toggling visibility shows plain text with the cursor at the end.